Test method prefixes like job1_, job2_ and job8_ read like numbers in one shared list that runs across test classes. In StartAdTest they jump from 2 to 8, and elsewhere two tests both use job1_. I want each class's names to show only its own order of steps, with no gaps or repeats, and that order kept exactly as it runs now.

In StartAdTest the methods are job1_startAdShowsTheAdWithClickAndSkip, job2_loadingScreenFillsTheBarThenOpensTheMenu and job8_exitWithoutAnAdExitsAtOnce. They build on each other's phone state: the skip leads to the LoadingCanvas, which the next test waits for, and the exit comes last. So the prefixes probably drive the run order, most likely through name-ascending ordering, which I still need to confirm. The numbers look borrowed from a scheme spread over several classes, which explains the gap. In ExitAdTest two methods share job1_, so which runs first depends on the rest of the name, not on the number.

I'll number each dependent class on its own, as stepN_, counting from 1 with no gaps. In StartAdTest that gives step1, step2, step3, which sorts in the same order as before, so the run order does not change. ExitAdTest gets step1 to step4 the same way. ScreensTest's tests look independent of order, so I'll drop their prefixes rather than number them. With fewer than ten steps in a class, plain digits sort correctly. The check is that each suite still passes with its tests running in the same order as before.